When a user taps a featured content item, the web view that opens can show the wrong item. Its title, HTML text or target comes from some other row. Each tap should open the content and title of the item that was actually tapped.

Each featured item gets an anonymous onClick listener that reads the title, and in one of the two listeners the htmlText column, straight from featuredContentCursor. Nothing moves the cursor before those reads. The listener fires later, after the list has been built, and by then the cursor sits wherever it was last left, probably on the final row. So every item reads that row's data. One listener builds its intent from the cursor's HTML. The other takes featuredURL but still reads the title from the cursor, so that one can show the right page under the wrong title.

The fix is to move the cursor to the captured position first thing inside each onClick, before any column is read. The other route would be to copy the values into final locals when the view is built. I'm keeping the cursor reads and just repositioning, so the listeners don't change shape. That means position has to be final, or effectively final, where each listener is created, and I still need to check that. A test should tap a non-last item and confirm that both the title and the content match that row.